The return-stop finish request no longer compiles. The signature model and the request base class have moved to Kotlin-style members, and the base class now declares `isPersistent` and `isMandatory` as overridable functions. The request still calls the old getter and setter methods on the signature, and it overrides `isPersistent` as a property. It needs to build again with the same request body and the same persistence behaviour.

Right now `FinishReturnStopRequest` reads the signature through `isDeliverySignature()`, `getDeliveredTo()`, `getSafePlace()`, `getName()` and `isSignatureRequired()`, and writes the name through `setName(safePlace)`. The signature type probably now exposes these as Kotlin properties, so the method-call forms no longer resolve. I switch them to property access and make the name write a plain assignment. The class also overrides `isPersistent` as a `val` with a getter. `AbstractRequest` now declares `open fun isPersistent() = false` and `open fun isMandatory() = true`, and `WebServiceEngine` calls `request.isPersistent()`, so a property override no longer matches anything. I turn it into `override fun isPersistent() = true`. I keep the base declarations as functions rather than going back to properties, because the callers have already moved to call syntax.

The logic must stay exactly as it is. `delivered_to` is still added only for a delivery signature. The safe-place branch still sends the name only when the safe place is "other" and the name is non-empty, and otherwise sends the safe place. When a signature is required and a safe place exists, the caller's signature object still has its name overwritten before it is serialized. The mapper calls keep their `!!`. Other subclasses that override `isPersistent` or `isMandatory` as properties still need a look. A test should pin down that this request reports persistent, the body members for delivery and safe-place signatures, and the name mutation before serialization.